The markup/doodle screen draws its page image with our own TileImageView, which is fed BitmapWrapper objects. Rotation goes through WakeupService.toOrientation, and any angle that function does not map makes a null check fail. We want the page image under the mask to be shown by the Subsampling Scale Image View library instead. Pages should be passed around as that library's ImageSource, and rotation should be handed to the library view directly. That way the markup view, its coordinate mapping and the page loaders all share one image type.

Today MarkupImageView creates a TileImageView, stores it in imageView and exposes it through getImageView. ImageCoord is built around it. setImage(BitmapWrapper) routes through the static TileImageView.applyImage. setImageRotate normalises a negative angle by adding 360, converts it with WakeupService.toOrientation into an ImageViewX$Orientation, checks that result with checkNotNull, and passes its value to setOrientation_N_e3CN4. So an angle that toOrientation does not map fails at the null check rather than being ignored. The image type and the rotation path are tied to our own tiling classes, and the callers of this view all speak BitmapWrapper.

I am replacing the field, constructor and getter types with SubsamplingScaleImageView and changing setImage to accept an ImageSource and call the view's own setImage. In setImageRotate I keep the negative-angle normalisation and then call setOrientation(angle) directly. I am not adapting BitmapWrapper into ImageSource inside this class: the loaders already change to produce ImageSource.bitmap, so keeping a wrapper would only add a conversion layer. One edge case is that the library presumably accepts only certain orientation values. What happens with an angle outside that set still needs a look, because the old code failed loudly there. The checkNotNullParameter on image stays.

Several other places must change in step with this. ImageCoord has to take a SubsamplingScaleImageView and map coordinates with viewToSourceCoord and sourceToViewCoord, falling back to the raw point when those return null. The Mark and MarkPager composables and the page loader need to switch to ImageSource. MarkViewController relies on imageView.getSWidth and getSHeight, which the library view should supply. A test should pin down three things: that the 0, 90, 180 and 270 degree rotations reach the view, that a negative angle is normalised first, and that ImageCoord round-trips a point at a known scale.